The verification code field accepts input that is not purely digits. For example, "-12345" or "+12" passes, because a sign parses as a number. Only digit strings of up to six characters should be valid. Also, when loading user info fails, the screen just unblocks silently. The user should see the error message.

Right now `validateCode` rejects anything longer than six characters and then accepts whatever `toIntOrNull` can parse. The comment assumes that parsing means "all digits", but Kotlin's integer parsing also accepts a leading '-' or '+'. So "-12345", "+1" and similar strings count as valid codes. Checking the parsed value for negativity would still let '+' through, so a parse-based check is the wrong tool here. Instead I check each character against '0'..'9' and require a non-empty string, since `all` is true for an empty string. I keep the ASCII range rather than `isDigit`, because `isDigit` admits other Unicode digits. Leading zeros like "012345" stay valid, and the comment needs updating to match. A test should pin down that "012345" passes and that "", "12a4", "-12345", "+12" and a seven-digit string all fail.

Separately, `failCallbackUserInfo` only calls `view.uiBlock(false)`, so a failed user-info request gives no feedback. I add `view.showDialog(apiError.message)` after unblocking. This probably mirrors how other failure callbacks in this presenter report errors, which is worth a quick look.